The screen dispatcher that routes a case index to a composable has fallen out of step with the composables it calls. The filter section, brigade details, brigade vacancy list and several PIN-entry panels now have different names and parameter types. Callbacks must now be passed in the project's function-wrapper types, and the PIN panels expect a real composer. The PIN status panel is now driven by the PIN pad state instead of a device repository. Each case should render the right screen again with correctly typed arguments, so these screens build and display as before.

`ScreenComposer` is a `Function2` that switches on `caseIndex`. It casts its stored slots (`first` through `fifth`) to concrete types, computes `d_2.Y(changed | 1)`, and calls a single composable. Right now case 0 calls `FiltersScreenKt.FilterSectionItem` with a raw `Function0`. Case 6 reads a `DeviceRepository` from `fifth` and passes it to `EnterPinComposables.PinStatusPanel`. Case 15 calls `BrigadeDetails` with four raw `Function1`s. The vacancy case calls `ApplyForVacancyComponents.VacancyList`. The default branch casts `second` to `PinInfoModel` and calls `PinInfoPanel`. Those targets no longer line up with what the callee files declare, so these call sites are the problem.

The cause is on the callee side. The filter, brigade and vacancy composables now take callbacks as the `m6.a_2` and `m6.c_2` wrapper types instead of plain Kotlin functions. The PIN composables in `EnterPinComposables` now take a `PageCard` model and a composer obtained through `runtime.Composer.realOf`. The status panel consumes `app.pin.keypad.PinPadState` rather than the repository. Sibling dispatchers are moving the same way: `ScanPanelRenderer`, `ClarifyFormScreen`, `ComposableWrapper` and `ContentAction` switch to `PageCard` and `realOf`, and `ScreenContentInvoker` switches to the `of` wrappers. This class has to follow.

I could add overloads on the composables that still accept raw `Function0` and `Function1` and the old model types. That would keep this file untouched, but it duplicates every entry point and keeps the stale types alive. Instead I adapt at the call site. I wrap each callback with `m6.a_2.of` or `m6.c_2.of` and wrap the composer with `realOf` only where the PIN composables need it. The filter, brigade and vacancy calls keep passing the composer as they do today. This keeps the slot storage and the constructor shape unchanged. The only thing that moves is the cast and conversion at the moment of the call.

Edge cases sit in the casts. Every slot is an `Object`, so a caller that still stores a `DeviceRepository` in `fifth` for case 6, or a `PinInfoModel` in `second` for the default branch, would fail at the cast at runtime rather than at compile time. I need to check the constructors' call sites for those indices to confirm they now supply `PinPadState` and `PageCard`. The default branch is also reached by any unlisted index, so a stray index would hit the `PageCard` cast. The constructor's doc comment names `DeviceRepository` for slot `fifth` and must be updated to `PinPadState`. The `changed | 1` step and the slot-to-parameter ordering (for example `fifth` and `third` in the default branch) stay as they are.

Other edits in this file follow from this. The `PinInfoModel` import goes away once nothing references it. The vacancy composable is referenced fully qualified as `app.ui3.BrigadeVacancyScreens`, so that needs no import. Whether the `DeviceRepository` import is still used elsewhere in the file needs a look before I drop or keep it. The `PageCard` reference in the default branch must resolve, which I should confirm. Any other composable in this class that was renamed in the same sweep needs the same treatment, so I'll scan the remaining cases.

A test should construct `ScreenComposer` for cases 0, 6, 15, the vacancy case and the default index. It should supply correctly typed slots and invoke it, then assert that the expected composable renders. It should also trigger each wrapped callback and check that the original function receives the call with its argument. A second check should confirm that the changed value reaching the composable still has its low bit set.